The pattern-lock animation listeners do not compile. They import the nested display-mode enum by a `$`-separated name that the Java compiler does not accept in source. They also call a string-resource lookup on the pattern-lock activity that no longer matches the activity's helper, `getStringId`. The listeners need to build again so that setting and resetting a gesture password works end to end.

When the error shake animation ends, PatternStateResetAnimationListener does three things. It picks the prompt text by `patternLock.mode`: ll_pattern_setting for mode 0, otherwise ll_reset_pattern_setting. It sets the pattern view back to the Correct display mode and clears the drawn pattern. It then sets mode back to 0. Two things break it. The import `LLLockPatternView$DisplayMode` uses the binary class name, which is not valid in Java source. The calls to `patternLock.stringId(...)` also don't match the resource helper the activity uses, which is `getStringId`, as in LLPayPatternLock.

I'll import the outer `LLLockPatternView` and write the enum as `LLLockPatternView.DisplayMode.Correct`. That matches how the new activities refer to it. I'll switch the two lookups to `getStringId`. PatternClearAnimationListener has the same two problems, so it gets the same edits. The behaviour stays the same, including the mode check and the reset of mode to 0 after the text is chosen. A test should check that a mismatched confirmation leaves mode at 0, the view cleared in Correct mode, and the prompt text chosen by the mode before the reset.